The debug logging helper's methods have single-letter names. View holders, activities and fragments call `DebugLogUtil.b(...)` for debug output, and some places call `DebugLogUtil.j(...)`. Nobody can tell from a call site what kind of logging happens. The calls should read as `DebugLogUtil.debug(...)` and `DebugLogUtil.log(...)`, with the same tags, messages and behaviour. That makes call sites understandable, so new code uses the right method and readers don't have to open the helper to learn what `b` means.

In this card view holder, `DebugLogUtil.b(tag, ...)` is called in `onViewAttachedToWindow`, `onViewDetachedFromWindow`, `onViewRecycled` and `onBindViewHolder`. Each call takes a tag and a message, and the name says nothing about level or intent. The same pattern runs through the ad plate, gallery and vertical item holders, the search bar, the splash and deeplink activities, and the collection fragment. `DeeplinkActivity` also uses a `j` variant. So this is a project-wide rename of the helper's methods: `b` becomes `debug` and `j` becomes `log`. It isn't a local tweak, and I keep the arguments exactly as they are so log output doesn't change.

I'm renaming the methods rather than wrapping them in new descriptively named methods that delegate to `b`/`j`. Keeping both names would leave two ways to do the same thing, and stray `b` calls would keep creeping back. The helper's own declarations have to be renamed too, along with every caller in files I haven't opened yet. I'll search the whole project for `DebugLogUtil.b(` and `DebugLogUtil.j(`, and for static imports or method references, so nothing is left to break the build. The compiler is the real check here: the build has to pass with no leftover references. Beyond that, spot-check that a debug line such as "onViewAttachedToWindow" still appears under the same tag. No lifecycle logic in this file changes, so the stop/destroy handling of `djxElement` and the `attached` flag behave as before.